In the news list of NurseNewsActivity, the local variable holding an item's newsType is named type1. The name says nothing about what it holds and reads like a leftover numbered copy. It should get a descriptive name so the type-mapping logic is easy to follow. Behaviour must not change.

Right now, while building each eventInfo, the code copies infoRes.newsType into a local called type1. It then maps that value. "EXTERNALLINKS" or "URL" sets type 1 and puts content into url. "NEWS" sets type 2 and puts content into content. Any other value leaves type unset. The trailing "1" suggests a second type variable that does not exist, and "type" alone is easy to confuse with eventInfo.type, which the same block assigns. I'll rename it articleType. That says what it holds and keeps it distinct from the integer field. Reading infoRes.newsType directly in each comparison would also work, but it would repeat the field access three times. Keeping the local is simpler.

Nothing else should move. The comparisons stay constant-first equals calls, so a null newsType still leaves type unset. Both if-checks and the branch bodies stay as they are. This matches the other numbered locals being renamed across the project. A test, if one is wanted, should check the mapping for each of the three strings, for an unknown string, and for null.